On the hotspot (AP) settings screen, when the camera's work light is off, the first tap on the work-light switch does not turn it on at the camera. The tap should reach the camera on the first try, because users see the switch move while the light stays off.

When the hotspot settings screen opens, it loads the camera's settings behind a progress dialog and fills in fields such as the version text. The work-light switch on this screen then probably does not send the first toggle to the camera. One likely cause is that the listener treats setting the switch from loaded state as a user change and swallows the next real one. Another is that the toggle compares against a stale value. The cause still needs confirming in DeviceAPSettingActivity's switch handling. I want a fix there that sends the new value whenever the user flips the switch, rather than a workaround of toggling twice.

The test should pin down the real flow. I connect the shadow Wi-Fi to the camera's SSID TTCAM_1003 and start the activity with deviceId QCAM1003. I wait for the dialog to close and check that the version reads V2.1.3, so the load has finished. Then one click on switch_worklignt must leave WorkLight_OnOff at 1 in the fake camera state. The fixture for QCAM1003 has to start with the light off.